The audio list adapter has throwaway local variables that only pass a value straight into the next call. In the bind code, one `length` holds `bean.getLength()`. In the click handler, another is parsed and then multiplied by 1000 in a separate statement. Tidy these so the code reads directly, with behaviour unchanged. This matches the same small cleanup happening elsewhere in the project.

In the bind path, `String length = bean.getLength()` is used once, inside `Integer.parseInt(length)` in the `setVoiceInfo` call. It is also read before the `mVoicePlayView != null` check, so the getter runs even when the value is never used. Inlining `bean.getLength()` into the parse call keeps the same NumberFormatException behaviour that the comment above it describes. The only difference is that the getter is now called only inside the null check, which is harmless because it is a plain read. In the click handler, `Long.parseLong(bean.getLength())` followed by `length = length * 1000` becomes one expression. It stays a long multiplication, so there is no new overflow risk.

I'm keeping the `long length` local in the click handler. The EventBus post reads better with a name than with the expression nested inside the AudioEvent constructor. Nothing else in this file needs to change. A test only needs to confirm that the value passed to `setVoiceInfo` and the AudioEvent duration in milliseconds are unchanged.